Move StuLearnClassInfoFrag off the in-house pull-to-refresh widget under com.valtarex.views.smartrefresh and onto the published SmartRefresh library (com.scwang.smart.refresh.layout). Other screens in the project are moving the same way. Right now this fragment calls the old widget through short, unreadable methods like I, D, N, M, s, o, r, B and l, plus a listener type named j. That makes it hard to tell what each call does. After the move, the screen should behave exactly as it does now: auto-refresh when it is shown, page on pull-up, show the empty state, and signal when there is no more data.

The fragment builds a SmartRefreshLayout in code inside k() and turns on both refresh and load-more with I(true) and D(true). It wires pull and load listeners through N and M, which take a callback of the odd type j, and starts the first load from i() through l(). When a page arrives, it branches on refreshLayout.state. For Refreshing, it calls s() and B(), toggles the DuoRefreshContent between b() and a(), and hands the list plus classIds to adapter.l. For Loading, it calls o(), calls r() if the page is null or empty, then appends through adapter.f. Any other state calls s() and o(). The only way to know what these letters mean is to read them next to the other screens that use the same widget.

The aim is to swap the widget, not to change behaviour. So every call maps one-to-one onto the library's named API. I becomes setEnableRefresh and D becomes setEnableLoadMore. N and M become setOnRefreshListener and setOnLoadMoreListener. l becomes autoRefresh. s becomes finishRefresh, o becomes finishLoadMore, r becomes finishLoadMoreWithNoMoreData, and B becomes resetNoMoreData. The listener parameter type j becomes RefreshLayout, and RefreshState comes from the library's constant package. This mapping matches what the notice activity and the campus order fragment are switching to.

DuoRefreshContent stays in the valtarex package, but its a() and b() get the clearer names showContent and showNoData. The campus order fragment already calls showContent, so those methods probably exist there. I still need to check that b() really is showNoData before relying on it. The adapter's l and f methods are not part of this move and stay as they are.

I could have kept the old widget and only given it readable wrappers. I'm not doing that because every screen is moving to the library, and a private fork would keep two widgets alive. The notice activity and the debt activity import RefreshLayout under the alias RefreshEvent to keep their code unchanged. Here there is no old readable name to keep, so importing RefreshLayout directly is cleaner. I'll also update the comment in the Loading branch so it names the new methods instead of r() and b().

Several edge cases need to keep their current behaviour. During load-more, an empty or null page must still call finishLoadMore first and then finishLoadMoreWithNoMoreData, and it must still pass the list to adapter.f. A refresh must call resetNoMoreData so paging can resume afterwards. The fallback branch must still finish both refresh and load-more. I also need to check that the library's state reports Refreshing and Loading at the points where requestData's callback runs.

A test should cover three things:
- Showing the fragment triggers a refresh with pageNo set to 1.
- An empty refresh shows the no-data view.
- An empty load-more page ends loading and disables further load-more until the next refresh.

The module's build config probably also needs the library dependency, and that still needs a look.